The scanner screen's bottom-bar wiring uses meaningless names like firstState, secondState and expanded for state that actually tracks whether scanning is running, the last scan result and when it happened. That makes the pause/resume button hard to follow and easy to break. Names should reflect what each state holds.

In UiCallback's case 0, three v0_2 states come from first, second and third. They are passed straight into BottomBarLambda, whose button click toggles the first one. BottomBarLambda calls that parameter expanded, but its doc describes a last-scanned text and a button. Cross-checking CameraPermissionScreen and ScanResultHandler, the states are isScanning, lastResult and lastScannedAt. The handler sets isScanning to false when a result arrives, so the button really pauses or resumes scanning.

I am only renaming locals and fields, so behaviour does not change. The order I pass into the BottomBarLambda constructor stays the same: isScanning, then lastResult, then lastScannedAt. That order has to keep matching its parameters exactly, because all three share one type and a swap would still compile. PasswordVisibilityToggle is an unclear name for this click action, and I leave it as it is. A test should check that pressing the bottom-bar button flips isScanning, and that the last-scanned text reads from lastResult and lastScannedAt.